Copying a schema diagram together with one of the schema's tables, with the diagram selected first, and pasting the pair onto a schema is a case nobody has pinned down. The table's foreign key may not name a referenced table yet. Pasting such a copy onto a schema should not count as a cross-model reference, either through the diagram or through the dangling key. Right now nothing checks this, so a later change to the paste checks could break it quietly. I want a test that fixes this expected outcome for the copy operation.

The existing test class covers the edit action's target and selection checks: a diagram folder is a valid target, a diagram node is not, and a schema from no database model is rejected. The paste action's cross-model checks have no coverage for a mixed clipboard. Those checks are the diagram check, isDiagramCrossModelReference, and the foreign-key check, isForeignKeyCrossModelReference. A mixed clipboard here means a virtual diagram node placed ahead of a real table. I still need to look at how each check walks the selection. The diagram check probably resolves the node's owning schema through its folder. The key check probably follows each foreign key to its referenced table. If so, two inputs are fragile. One is a node that comes first and is not an SQL object. The other is a key whose referenced table is unset.

I will pin this behaviour with a test and leave the paste code alone. This is a regression guard, not a fix. I build the fixture in memory, following the earlier test. I create a schema, add a persistent table to it, and attach a foreign key from SQLConstraintsFactory to the table without setting a referenced table. I use VirtualNodeFactory to build a diagram folder for the schema and a diagram node under it that wraps a fresh notation diagram. The folder has to be cast to IDiagramFolder for makeSchemaDiagram. The clipboard is a StructuredSelection with the diagram node first and the table second. Keeping that order is the point of the case.

The test creates a SQLObjectPasteAction and calls both checks with DND.DROP_COPY and the schema as target. It asserts both return false, since everything comes from the same schema and the key leads nowhere. Calling the checks directly keeps the test free of a workbench and clipboard. It does rely on the methods being visible from the test's package, which I should confirm. The test needs imports for ForeignKey, SQLConstraintsFactory, IStructuredSelection, StructuredSelection and DND.

Edge cases I am not covering here: a move instead of a copy, a key that names a table in another database, and the table placed before the diagram. Each of those probably deserves its own case. I keep this one narrow: diagram first, dangling key, copy onto the owning schema. If either assertion fails, or a null dereference throws, the paste code needs a real fix. I would make that fix separately rather than loosen the test.